PurchaseInfo, the Thrift purchase-info struct, does not fully satisfy the TBase contract. Generic Thrift code cannot copy it, reset it, or read and write single fields by field id. It also cannot be built with an empty constructor. Java serialization of the struct goes through a compact-protocol constructor call that probably does not match the Thrift library the project builds against. PurchaseInfo should compile against that library and behave like any other Thrift struct, so that it can be copied, cleared, inspected and serialized. The sibling order-info and purchase structs need the same treatment.

Today PurchaseInfo implements TBase, Comparable, Cloneable and Serializable. It has getters, isSet checks, equals, compareTo and toString for its eight string fields: orderId, packageName, productId, advertisingId, purchaseToken, developerPayload, originalJson and signature. What it lacks is the rest of the TBase surface: deepCopy, clear, setFieldValue, getFieldValue, isSet by field, and fieldForId. It also has no explicit public no-argument constructor. Its writeObject and readObject hooks build a TCompactProtocol with an extra (byte)0 argument. The sibling structs use the same two-argument constructor along with short method names such as a, b and t, which I am moving to the plain one-argument constructor and to the library's real method names, read, write, testBit and addStructMetaDataMap. So I expect that two-argument form does not line up with the Thrift API the project compiles against.

The fix is to bring PurchaseInfo in line with the standard shape of a generated Thrift struct. I drop the extra constructor argument in both serialization hooks and keep the existing try/catch that wraps TException in IOException. I add the missing members the way Thrift's Java generator would write them. I could have routed deepCopy through clone() or reflection, since the class already claims Cloneable. An explicit copy constructor is more predictable, and it mirrors what I am doing in SecureOrderInfo.

For the copy constructor, every field is a String, so copying the reference is a true deep copy. I copy a field only when the source has it set, which keeps unset fields null on the copy. deepCopy just calls the copy constructor. clear sets all eight fields back to null. Because a field counts as set when it is non-null, that leaves every isSet check false.

setFieldValue and getFieldValue switch on the field enum after casting the TFieldIdEnum to PurchaseInfo$_Fields. I am not sure why the enum carries that name, but fieldForId delegates to its findByThriftId as well, so I reuse it. Passing null to setFieldValue unsets the field, and anything else is cast to String. getFieldValue and isSet throw IllegalStateException after the switch, because a valid enum never reaches that point. isSet also rejects a null field with IllegalArgumentException. A field enum from another struct fails the cast with a ClassCastException, which matches Thrift's usual behaviour. Every field is optional, so validate has nothing to check and stays empty.

The same import of TFieldIdEnum and the same set of members are needed in UnsecureOrderInfo, SecureOrderInfo and TRealPurchase. SecureOrderInfo and TRealPurchase keep int fields in __isset_bitfield, so their copy constructors must copy the bitfield, and their clear must reset it. PurchaseInfo has only strings, so no bitfield handling applies here. Any other callers that use the old short method names on these structs probably need a look as well.

Tests should cover several things. A deep copy must equal the original and compareTo it as zero. Changing the copy through setFieldValue must leave the original untouched. After clear, isSet must be false for every field. A setFieldValue and getFieldValue round trip must hold for each field, and setting null must unset the field. fieldForId must map each Thrift id back to the right field. A Java serialization round trip through ObjectOutputStream and ObjectInputStream must produce an equal object, both with all fields set and with only some set.